When a spare part is dismounted from a bike, the step that inserts the usage aggregate is run but its outcome is ignored. Only the later MontaggiRicambio update or insert decides whether the operation counts as successful. So a failed history insert can still be reported as a success, and the mounting record gets updated anyway. I want a failure of that insert to make the whole operation fail, so the stored usage data stays consistent.

Today the code builds an insert that aggregates km from the ride data recorded since the mounting timestamp. It calls m_db.ExecuteUpdate(sql) and throws away the boolean result. The comment above that call even says the result is not checked and that ret is set only by the MontaggiRicambio step. After that, either the existing MontaggiRicambio row is updated or a new one is inserted, and ret is simply overwritten with that result. A failed first insert is therefore invisible to whatever the later `if (ret)` branch does and to the caller.

The fix is to assign the insert's result to ret. Then I combine each MontaggiRicambio call as `ret = ret && m_db.ExecuteUpdate(sql)`. Because && short-circuits, the mounting update or insert is skipped entirely when the first insert failed, so the per-bike record does not diverge from the history. I prefer this to a separate early return because both the update and the insert branch already flow into the same `if (ret)` handling, so whatever that branch does stays in one place. I also update the comment so it describes the new behaviour.

While in this area I tidy the ricambio_spare path, which assigned Integer.valueOf to max_id and then copied it into id_ric. I assign id_ric directly. I still need to check that max_id is not read later in that path and expected that value. A test should make the first ExecuteUpdate fail and assert that ret is false and no MontaggiRicambio statement runs. It should also check that when both steps succeed, the result stays true.